PlaybackLoadListener's callbacks only accept our own Bounds type, so they cannot receive the loadable objects that media3's ExoPlayer loader reports when a load is canceled, completes or fails. Listeners should take the loader's loadable directly, so playback load events can be forwarded without conversion.

Today the interface declares onLoadCanceled, onLoadCompleted and onLoadError with a Bounds as the first parameter, along with startTime, duration, and for errors the IOException and an errorCount, with onLoadError returning a RecordHeader. The loader in androidx.media3's exoplayer upstream package reports events in terms of Loader.Loadable. Our signature doesn't match it, so any bridge has to wrap or convert the object. Changing the parameter type to Loader.Loadable lines the interface up with what the loader hands out. I keep the parameter name bounds and leave the other parameters and the RecordHeader return type alone, so the change stays narrow.

A generic type parameter, or an overload that keeps the Bounds form, would also work. But the interface is small, and one concrete type keeps implementers simple. Every implementer and caller still needs a look: anything that reads Bounds-specific data from the first argument will now need a cast or a different source. A test should confirm that a Loadable passed to each callback reaches the listener as the same object, and that onLoadError still gets the error and count and returns the listener's RecordHeader.